The Robolectric tests for the pay tab, purchase history and detail screens, and the user, web and scanner screens find the current fragment through an unclear helper chain, `main.m().X(id)`. Nothing in the call says what it does, so a reader cannot easily tell that it means "the fragment now in this container". The tests should look up the fragment shown in each container through the standard, readable support fragment manager API. Every assertion should stay exactly as it is, so the tests remain easy to understand and keep checking the same navigation behaviour.

Today every test that needs the fragment currently displayed calls `m().X(...)` on the activity. It passes `R.id.layout_fragment_container`, `R.id.layout_fragment_container_overlay`, or, on `QRCodeCaptureActivity`, `R.id.layout_QR_fragment_container`. It then casts the result to `PayFragment`, `PurchaseListFragment`, `PurchaseDetailFragment`, `WebViewFragment`, `UserInfoFragment`, `QrCodeFragment` or `CaptureFragment`. In some places it uses the result directly in `instanceof`, `==` or `assertSame` checks. The names `m` and `X` are unclear and tell a reader nothing. The way they are used suggests `m()` returns the activity's fragment manager and `X(id)` finds the fragment by container id, but I should confirm that before relying on it.

The readable replacement is `getSupportFragmentManager().findFragmentById(id)`. That is the public androidx API, and it states the intent directly. I could add a small helper in `AppTestBase`, something like a `current(activity, id)` method, to shorten the lines. But the calls are spread across several test classes, and two different activity types are involved, `MainActivity` and `QRCodeCaptureActivity`. Writing the standard call inline keeps each test self-explanatory and avoids adding a new helper that readers would have to look up. So I will substitute the call in place and leave the casts and assertions untouched.

A few edge cases need care. `findFragmentById` returns the fragment most recently added to that container, or null if there is none. The overlay check after `qr.closeButton.performClick()` depends on that null result, so it must keep asserting `== null`. Identity checks such as `assertSame(user, ...)` in the `back` helper and `== list` after a back press rely on getting back the exact same fragment instance after the back stack pops. The old call already had to satisfy this for the tests to pass, so the new lookup should behave the same if `m()` really is the support fragment manager. I still need to check that. If `m()` turns out to be a different fragment manager, such as a child manager, these identity checks would change meaning. The lookups inside `await` lambdas run repeatedly on the polling loop, which is fine because `findFragmentById` has no side effects.

The same substitution has to reach every test file that uses the pattern. That includes this pay and purchases test, `WebScreensTest`, `UserInfoFragmentTest` and `ScanScreensTest`, and probably others I should search for with a project-wide search for `.m().X(`. Production code does not need to change. If other helpers in `AppTestBase` use the same chain, they probably need updating too, so the old form does not linger anywhere.

The tests themselves are the thing to pin down. Each one should still assert the same behaviour: the navigation modes (4 for the list opened from pay, 3 for the detail), the titles, the back-button visibility, and returning to `PayFragment` or to the same list instance after `onBackPressed`. If they all pass unchanged apart from the lookup, that confirms the readable call is equivalent to the old one.